When a player has no stored code and tries to publish their score, publishing should still work: the game should register with the server on its own and then publish. Today this path probably fails or stops, so players who never registered cannot share scores.

ServerRequest builds its URL from a request type. The existing cases include a get_data.php request that sends GameState.text as the code, so the code is the player's server identity. I need a publish request that sends that code to publish_score.php together with a message. The message comes from text 82, with <xxx>, <yyy> and <zzz> replaced by GameState.pointsA, GameState.pointsB and the game's message, and it is URL-encoded because it holds spaces and free text. When GameState.text is empty, publishing with an empty code makes no sense. So the flow should probably run registration first and then this publish request. I prefer that over refusing and telling the player to register by hand, which adds a step for no gain.

The existing online test already registers, plays and checks get_data.php. I extend it. GameState.text is a static field inside the emulated midlet, so I reach it through the midlet's class loader and clear it by reflection. Then I press LEFT_SOFT and expect screen 2. The test must pin down that the server log now holds exactly two "published by 120999" entries, meaning the publish really happened after the automatic registration.